The sailor profile screen has fallen out of step with the classes it uses. The session context, player registry, player profile, server connection, PIN entry dialog and main activity now use different member names, so this page and its save task no longer build against them. I want the profile screen to keep working exactly as it does now: showing, editing and saving a sailor's name and avatar, registering a new sailor with the server, and showing the PIN. It just needs to use the current names. Until it does, this screen breaks the build.

The profile page handles one sailor. In onEnter it fetches the connection, registers itself as the listener, fills the name field from the current player name held in the session context, and picks its profile. A blank name means a new sailor, so it uses a blank PlayerProfile placeholder, puts the cursor in the name field and brings up the keyboard. Otherwise it asks the registry for the profile under that name and records originalName. Server replies of type "uexpres" store the returned id and pin on the profile and open a PinDialog. Another reply builds a profile from the "u" object, registers it, makes it current and saves the registry. SaveTask checks the typed name for duplicates and renames when needed, then writes the gallery selection back to the profile.

None of this logic needs to change. The problem is that the members it calls have been renamed in the collaborating classes. The context's playerName is now name. The registry's getProfile, find, add and rename are now getOrCreate, getUser, addProfile and renameUser. The connection's attachListener is now setListener. The profile fields id, pin and avatarIndex are now numericId, pinCode and friendCode. The PIN dialog class and its setter are now PinEnterDialog and setListener, and its listener wrapper here becomes PositionListener. On the activity side, showKeyboard is now toggleKeyboard, and the navy-name label uses secondaryTypeface where it used titleTypeface. GameTypeScreen and BattleModule are being moved to the same vocabulary in the same pass, so I am following the names those files use rather than making up others.

The narrowest fix would be to add compatibility aliases on the collaborators so the old names keep working. I am not doing that, because it would leave two spellings for every member and the other screens are already being moved over. The whole point is one consistent vocabulary, so I will update the call sites directly. The comments in SaveTask that name playerName get updated too, so they still describe the code.

A few spots need care. friendCode now holds the avatar's gallery position: it goes into setSelection and gets written back from getSelectedItemPosition. Both ends have to use the same field, or a saved avatar won't come back when the page reopens. getOrCreate replacing getProfile matters in two places: the non-new path in onEnter, and in SaveTask after the duplicate check passes via getUser. In both, the name should already be known or has just been confirmed free. Whether getOrCreate can create an entry the old lookup never did needs a look. toggleKeyboard is called only on the new-sailor path, right after focusing the field. If the keyboard were already open, a toggle could hide it, so that is worth checking too. The typeface swap changes how the label looks, and someone should check it by eye.

The listener handoff must keep its order. setListener(this) happens before connect(), so callbacks raised while connecting still reach the page. In onExit it is cleared with setListener(null) only when connection is non-null, because the failure path can null it out. onEnter fetches the instance again on every entry for the same reason.

A test should cover the main paths. Opening the page with an empty context name should give a new-sailor flow with the keyboard shown. Saving a fresh unique name should store it in context.name and leave with key 6. A duplicate or empty name should restore context.name from the profile and leave with key 12. Renaming should go through renameUser. After reopening, the selected avatar should still be selected. A simulated "uexpres" reply should set numericId and pinCode and show the PIN.